When a video plays faster than normal speed, in-video exam questions can be skipped. The exam check runs once a second of wall-clock time, so at higher speeds more than a second of media passes between checks and can jump over a question's window. Exams should open reliably at any playback speed.

Today checkExamAtPosition re-posts message 2 with a fixed 1000 ms delay. An exam opens only when the position falls within [rd, rd + EXAM_WINDOW_MS), and that window is 1200 ms wide. At 1x, 1000 ms of media passes between polls, which is less than the window, so a poll always lands inside it. At 2x, about 2000 ms of media passes between polls, which is wider than the window, so a poll can step right over it and the exam never opens. The cause is that the poll runs on wall-clock time while the window is measured in media time.

I'll make the delay 1000 divided by player.getPlaybackParameters().speed. That keeps media time between polls at about 1000 ms, for example 500 ms at 2x. I'd rather do this than widen EXAM_WINDOW_MS. A wider window only covers speeds up to some limit, and it would also change where the seek lands, since the seek to rd + 1200 is tied to the window. When player is null I keep the 1000 ms delay. The Javadoc should say the poll runs once per second of media time. A test should run at 2x with an exam at rd and check that the exam opens and the player seeks to rd + 1200. Slow speeds just poll less often and need no special handling.